The wonderful-video tab has no test that checks what happens after a pull-to-refresh when a new video appears on the server. Suppose the "教学" tag is selected, two teaching videos are already shown, and a new teaching video is published and liked once. It now ranks between the two existing ones. After the user pulls down, the list should show three items, with the new one in its ranked place. It should not be appended at the end or go missing. Please add coverage for this, because a stale or misordered list after refresh is an easy regression to ship.

The existing moment job tests log in through JobTestSupport, launch MainActivity and drive the UI. I want a test for the wonderful-video list that starts after tab 1 is selected and the "教学" tag is tapped. At that point the adapter holds 2 items. The premise is that the first shown video has 2 likes and the second has 1. To change the server data mid-test without touching the UI, I use HomeApi from NetworkManager. I publish a circle labelled "teach" with the content "补刀教学", then call praiseCircle on the returned id so it has one like. The test then assumes it ranks between the two, but that depends on how the fake server breaks ties at one like. I still need to check that ordering, probably by publish time.

The tricky part is viewport size. The assertions use findViewHolderForAdapterPosition, which returns null for rows that are not laid out. On the default Robolectric screen the rows that move might sit off-screen. So I run this test under @Config(qualifiers = "h1200dp") for a tall phone, which means importing Config. The alternative is scrolling to each position before asserting. That would add noise and could hide a refresh that only partly rebinds views.

After pullDown on refresh_layout, I wait until the adapter reports 3 items, then settle the main thread so the views bind. The test should pin down two things. The first row still contains "#上分攻略# 打野节奏教学", and the second row contains "补刀教学". That proves the new item is placed by rank and not appended, and that the top item did not shift. Failure messages print the collected texts to make mismatches easy to read.